The view-binding classes for the card transfer screen and several other screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` ids. The `android:id="@+id/..."` entries in the layouts are normally generated under `R.id`, so these references are probably not tied to the real layout ids. Because of that, a view lookup or click wiring could resolve to nothing or to the wrong view. Every binding should refer to its views by the layout's real ids, so the screens bind their fields and click handlers correctly.

Right now `PayCardTransferActivity_ViewBinding` fills each field on the activity with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and every id comes from `R.ViewIds`: main_title, bank, bankname, card_number, the PIN, CVV2 and payer-id edit texts, the dynamic-PIN views, buttonNext, btn_back and others. For the clickable views (editViewYear, dynamicpinlayout, imgDynamicPinPaste, buttonNext, btn_back), it stores the view in a member, such as `expDateView`, `pasteView` or `backView`, so the listener can be cleared later. It then sets a `DebouncingOnClickListener` that forwards to `onViewClicked` or `onDynamicPinClicked`.

The problem is the id namespace. Ids declared in layouts land in the generated `R.id` class, and every other Android tool expects them there. `R.ViewIds` is an unclear name with no obvious link to the layouts. At best it is an extra layer that can drift from the real ids. At worst the ids don't resolve, and `findRequiredView` throws when the screen binds. The same pattern appears in `ZaltanoSelectCardActivity_ViewBinding`, in `LifeInsuranceActivity_ViewBinding`, and in the `sViewsById` table in `CardPaymentBinding`. More files beyond those are affected too, so this has to be a sweep, not a one-file fix.

I could keep `R.ViewIds` and make it forward to `R.id`. That would mean fewer edited lines, but it would keep a second name for the same thing and invite new code to use it. Pointing every reference straight at `R.id` removes the indirection, and any id missing from the layouts then shows up as an unresolved symbol when the project builds. Only the id expression changes. The field names, the "field '...'" description strings, the view types passed as classes, and the listener wiring all stay as they are.

There are a few details to watch. Where a view is both a field and a click source, the same id is passed to `findRequiredView` and again to `castView`, and both must change together. For example, editViewYear, dynamicpinlayout and editViewSourceCard must each use the same `R.id` value in both calls. Some id names have unusual casing, such as `BPTextView3`, `RvBank`, `bankNameSource` and `editViewSecPin`. I'll keep them exactly as written so they match the generated constants. In `CardPaymentBinding`, only the keys of `sViewsById` change. The slot numbers 2 and 4 through 27 must stay paired with the same ids, because the constructor reads the views by those slots.

Other code probably still needs a look. `onViewClicked` and `onDynamicPinClicked` tell their sources apart by the clicked view's id, so any switch in the activities that compares against `R.ViewIds` has to move to `R.id` too. Otherwise the bindings and the handlers would disagree and clicks would fall through. A project-wide search for `ViewIds` should turn up the remaining binding classes and any leftover definition, which can be removed once nothing refers to it.

A test should inflate each affected layout and run its binding. It should check that every field is non-null and of the expected type, and that no `IllegalStateException` is thrown from a required lookup. For the card transfer screen, it should perform clicks on the expiry field, buttonNext and btn_back and confirm `onViewClicked` receives the right view. It should also click the dynamic-PIN layout and the paste icon and confirm `onDynamicPinClicked` can tell them apart by id. A build check with no remaining `ViewIds` references would keep the old namespace from coming back.